The payments tests break once more than one of them runs in the same JVM. Each test gets its own external storage directory, but FileProvider keeps resolving file URIs against an earlier test's storage paths. Every test should work against its own storage, whatever order the tests run in.

In the setup of PaymentsTest I create the public Downloads directory and point ShadowEnvironment's external storage at its parent, so every test gets a fresh storage root. FileProvider, though, probably caches its path strategy per authority in a static map, sCache, the first time it is used. The roots it holds are computed from whatever external storage directory existed then. A later test in the same JVM gets a different directory, yet FileProvider keeps mapping files against the old roots. URIs for files in the new Downloads then fail to resolve or point at the wrong place.

Robolectric does not reset androidx static state between tests, so I clear that cache myself in setup, after the new storage root is set and before TestSession.logIn(). The field is private, so I reach it through reflection, setting it accessible and clearing the Map. If the field is renamed in a later androidx release, reflection throws, and I wrap that in an AssertionError so setup fails loudly instead of leaving a silent stale cache. A useful check is to run two payment tests that share a FileProvider-backed download back to back and confirm the second one resolves its own file.